The replay gain settings offer a "with tag" preamp, but the player never reads a song's replay gain tag. Every song is treated as untagged and plays at the "without tag" preamp. Tagged songs should play at their track gain plus the "with tag" preamp, so loudness evens out across the library.

Right now the ReplayGain class in MusicPlayer stores both preamps, but getFactor only uses withoutTag: it returns 10^(withoutTag/20), capped at 1 because MediaPlayer cannot amplify. The withTag value is saved and never used. The class comment even admits that tags are not read. To fix this I need the track's REPLAYGAIN_TRACK_GAIN value. I'll put that parsing in its own small reader, which finds the TXXX frame of an ID3v2.3/2.4 tag at the start of an MP3 or inside a WAV's "id3 " chunk. It returns null for a missing tag or a broken file, and it should never throw. I'll call it from the prepare path, just before applyVolume, and store the result on ReplayGain as a nullable Float.

With that, getFactor uses trackGain + withTag when a tag exists and falls back to withoutTag otherwise, still capped at 1. The factor is recomputed from the stored gain, so probably a preamp change in the dialog still goes through applyVolume without reading the file again. Tests should cover a WAV and an MP3 tagged at -6 dB with a 0 dB preamp, giving about 0.501. Setting the with-tag preamp to -15 should then drop that to about 0.089.